The processing screen's content layout no longer lines up with the components and events it uses. Since the preview, face-placement and background-image composables and the screen events changed, the calls here don't compile. Continue still asks for a celeb video instead of carrying the processing result forward, and dismiss still passes a result it no longer needs. The layout should match the current APIs again, so that the screen builds and continuing and dismissing from the preview behave as the screen expects.

Right now `handlePreviewEvent` maps `PreviewEvent.ContinueClick` to `ScreenEvent.MakeCelebVideo` and `DefaultEvent` to `ScreenEvent.Dismiss(event.processingResult)`. The `RennoRel` call uses old parameter names (`previewWithFacesOutline`, `hasMultiplePeopleInContent`, `isFaceOverlapping`, `isQuarolia`, `onEvent`), and so do `WelbeBexLayout` (`shouldShowTooltip`, `onEvent`) and `BlurredBackgroundImage` (`contentImage`). Those names have to follow the current signatures. The sibling call sites for the snackbar, `AddFaceButton`, `BackIconButton` and `AspectRatioAsyncImage` are being brought into line the same way.

Continue should now send `ScreenEvent.Continue` with the processing result. The preview event doesn't carry that result, so I take it from `state`, narrowed with `as? RennoRelState.RennoRel`. If the state is anything else, the click does nothing, which seems acceptable because the preview only renders in that state. `ContinueClick` becomes an `is` check, since it is probably a class now. `Dismiss` becomes argument-free. For `RennoRel`, both `selected` and `showInfoIcon` come from `hasMultipleActors`, and `isSelecting` comes from `hasSelectedActor`. The overlap and Quarolia flags are no longer passed, so I should check whether `RennoRel` still needs them from somewhere else. `WelbeBexLayout` gets `initiallyShown` and `onWelbeBexEvent`, and `BlurredBackgroundImage` gets `contentUri`.

A test should pin down three things. Tapping continue in the `RennoRel` state should emit `Continue` with that state's `processingResult`. The default preview event should emit a bare `Dismiss`. The info icon and selection props should follow `hasMultipleActors` and `hasSelectedActor`.